There is dead code and redundant object construction in the save/recall classes: unused locals and a needless new String(...) around a literal concatenation. It clutters the code and triggers compiler and lint warnings. Clean it up without changing any serialized output or recall behaviour.

In SATATestPointModel, recallFromReader declares a boolean returnVal that is never read, and toString wraps an already-built concatenation in new String(...). That forces an extra copy and reads as if identity mattered, which it does not. The output is "[TestPointModel]\r\n" plus SATA_TEST_POINT, then "=", then "\r\n". This has to stay byte-for-byte identical, including the literal CRLF rather than Constants.LINE_SEPARATOR, because recall probably parses exactly this text.

The same kind of cleanup is happening in sibling classes. These include PlotController's temporary instance and listStr, LimitsFileParser's unused counters and its StringBuffer chain, and AWGModel's tmpIPAdd and markPos. I'm keeping each edit local so no behaviour changes. The least obvious point is that dropping new String() leaves the result equal by equals() but possibly interned. I should check that no caller compares these with ==. A test should assert the exact toString text and that a save followed by recall still round-trips.